The parameter of `initViews` in `NewKFriendMsgActivity` is named `localView`. That reads like a leftover temporary and does not say what the view is. It should be renamed to say it is the activity's content view. Clear names across activities and adapters make the view setup easier to follow and maintain.

`initViews` receives the inflated layout and looks up the message list, the hint view and the `ll_content` frame from it. The frame gets the chat header added to it. The parameter name `localView` tells a reader nothing about that role, and other classes in this cleanup have the same problem with names like `arg0` and `paramView`. I am renaming it to `contentView` because the method resolves the activity's content widgets through it. A name like `rootView`, used in some sibling activities, would also work. This is only a rename: every `findViewById` call, the adapter wiring and the `setTitleBarVisible` sequence stay exactly the same.

The edge case is coverage. All three lookups (`message_container`, `scoreVoteHintView`, `ll_content`) must use the new name, or the class will not compile. The method overrides a base-class hook, so changing the parameter name does not affect callers. No new test is needed. Existing behaviour should still pass: the list gets its adapter and the header is added to the frame at match-parent width and wrap-content height.